The uniformity and in-equality calculations in SgdUtil give wrong results when every laser power reading in the list is zero or negative. The maximum is then reported as a tiny positive number rather than the real largest value. Both metrics should use the true maximum of any list of doubles.

In getUniform and getInEquility, maxLaserPower starts at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. The loop only replaces the running max when num > maxLaserPower, so a list of all-zero or all-negative values never beats the seed. The max stays at that tiny positive number, and the uniformity or in-equality percentage is computed from a value that is not in the list. For all-positive lists the bug does not show, which is probably why it went unnoticed. The minimum, seeded with Double.MAX_VALUE, is already correct.

The fix is to seed the max with -Double.MAX_VALUE, which mirrors the min seed. I could instead seed both from the first element, but this keeps the loop as it is and is the smallest change. The empty-list branch is untouched. Tests should cover all-negative and all-zero lists and check that the max used is the real largest element. The all-zero case still divides by zero, so I will note its expected output rather than treat that as fixed here.